The favorites query and its sibling queries for paged favorites, favorites by surah, and notes are still written against the old SqlDatabase/SqlStatement access layer and its CursorColumnsKt column helper. The rest of the database code is moving to the androidx.sqlite connection API used by current Room. These queries need to run on that connection type with the same behaviour as today. The same columns should be read, the same bind order used, a missing column should still throw, and no matching rows should still give an empty list.

FavoritesQuery.invoke casts its argument to SqlDatabase and prepares this.sql on it. It binds each argument from bindArgs at 1-based positions, narrowing each to int before binding it as a long. It then resolves the ayahId, surahId, ayahIndex, juzId and page columns through CursorColumnsKt.getColumnIndexOrThrow and loops on hasNext(), building a Favorites per row. The caller will soon hand in an androidx SQLiteConnection instead, so the cast fails and the statement type no longer matches.

I'm swapping the types rather than adding an adapter over the old interface. SQLiteConnection.prepare returns an SQLiteStatement with the same bindLong and getLong calls, so the binding and row-mapping code stays as it is. The column lookup moves to SQLiteStatementUtil.getColumnIndexOrThrow, which keeps the throw-on-missing behaviour that the comment relies on. Row iteration becomes step(), which advances and reports whether a row exists, matching how hasNext() is used here.

Some edge cases need to hold. An empty result must still return an empty ArrayList. Column lookup must still happen once, before stepping. The int narrowing of both arguments and read values must stay. The try block around the statement must keep closing it on every path, so I'll check its finally still applies to SQLiteStatement. FavoritesQuery2, FavoritesBySurahQuery, NotesPageQuery and NotesQueryMapper get the same treatment, and FavoritesBySurahQuery moves from compileStatement to prepare. Any caller that still passes SqlDatabase needs a look. A test should run the query against an in-memory connection. It should pin down bind order, every column mapped to the right Favorites field, an empty result, and the exception when a column is missing.